The list screens in the car module pass raw numbers such as 1011 and 1013 as activity request and result codes. Child screens and the parent result handlers have to agree on those values, so each code should have one shared, named definition in the base library instead of a literal copied into every screen.

In CarExtraManageListAct, the add button builds a bundle holding the store key under "dataString" and opens "/car/car_extra_add_activity" through ARouterUtils.navigation with the literal 1011. The other list screens do the same. Some of them, such as CarTypeListAct and CarGoodsListAct, check resultCode against 1011 or 1013 in onActivityResult, and CarGoodsBatchListAct sets result 1011. Nothing ties these numbers together, so a typo in one place would quietly break a refresh. I'm swapping 1011 for the shared refresh constant in BaseConstant, which means importing it here. I'm not adding a per-class field because that would still spread the values around.

The value must stay 1011. The handlers match on resultCode, so changing the result code in any one screen that sets or checks it would break the pairing with the others. The comment here that names 1011 should probably refer to the constant instead. I still need to check the remaining list screens and the child screens that call setResult. A check should confirm that BaseConstant.REQUEST_CODE_REFRESH equals 1011 and REQUEST_CODE_INPUT_CONTENT equals 1013, and that the lists still reload after a child screen returns.